On the Downloaded screen, tapping the toolbar's navigation icon while images are selected should cancel the selection instead of acting as a plain menu button. When nothing is selected, the same icon should keep opening the left side menu. Today there is no such selection-aware behaviour, so leaving selection mode from the toolbar is awkward.

The fragment's view model, DownloadedVM, already has an isSelecting flag, and the grid works through an ImageDownloadedAdapter. The toolbar's navigation click has no knowledge of that flag, though. The icon needs to do one of two things depending on selection state. I could wire the listener imperatively in the fragment after inflation. Since the layout is data-bound through BR.vm, a top-level @BindingAdapter("vm") on Toolbar that takes the DownloadedVM fits better and keeps the layout in charge. Another file is getting the same kind of "vm" adapter, on VideoView for the left menu's view model, so this matches that style.

The listener reads vm.isSelecting when it is clicked, not when the binding happens, so it always sees the current state. If selecting, it sets the flag to false. Otherwise it calls MainApplication.activity().openLeftMenu(). I still need to check that openLeftMenu exists on that activity, and that the toolbar in the downloaded layout declares app:vm with the view model. Setting isSelecting to false presumably clears the checked items and notifies the bindings, but that should be confirmed. A test should pin down both branches: a click while selecting only exits selection and leaves the menu closed, and a click while not selecting opens it.